The after-ring screen's weather line does not show the weather description. BackgroundTask still builds WeatherData from the old model package with fields named celsius, fahrenheit and cityName. It should fill the shared weather model under app.weather.model, including the condition text, so the screen can show place, temperature and condition.

Today BackgroundTask parses OpenWeather's answer into a WeatherData imported from the model package. It sets celsius, fahrenheit (9*temp/5+32), icon, weatherId, humidity, wind, sunset, sunrise and cityName. It reads description but never stores it. The callback that fills the after-ring screen reads weather.location, tempCelsius and condition from app.weather.model.WeatherData, and WeatherListener now imports that class too. So I point the import at app.weather.model and rename the assignments to tempCelsius, tempFahrenheit and location. I also set condition from description. I rename rather than keep an adapter because the new class is the one every listener sees. Keeping two classes would need copying.

The constructor fixes target to the activity. A holder such as ActivityHolder may need to be attached later, so I add a setter for target. Error handling stays the same: an exception leaves weatherData null, and the screen hides the line. A test should feed a sample JSON and check tempFahrenheit for 20°C is 68, that location is "CITY, CC", and that condition equals weather[0].description. Other users of the old model class probably still need a look.